Shared helpers and types such as Analytics, StringRes, Statistics and setVisible are imported from several inconsistent packages across the app: `o`, `common`, `core` and `util`. That makes the code confusing to navigate and fragile to maintain. Every consumer should import them from one package, `app.core`.

StatisticsActivity currently pulls its binding, analytics, dialog builder, feature flags, the two statistics fragments, the resource holders and the asContext/setVisible extensions from the single-letter package `o`. Other screens reach the same kinds of symbols through `common`, `core` or `util`. Since the shared code is being consolidated under `app.core`, every caller has to follow or it stops compiling. Here only the import block changes: same symbols, same order, new package prefix. The class body, the Hilt annotation and the Hilt_StatisticsActivity base stay untouched.

I am not adding typealiases or leaving compatibility shims in the old packages. That would keep the scattered names alive, and the goal is one canonical location. Files still need a check that each name, for example ActivityStatisticsBinding and TopicStatisticsFragment, really lives in `app.core`. The real test is that the project builds and the statistics screen still opens.